Several space tests repeat the same three steps to open the famous-teacher space's 管理 screen and wait for its intro to load. The copies make the tests long, and any change to how that screen opens would need editing in every one of them. They should share one way to reach it.

Right now SpaceIntroduceTest, SpaceManageTest and SpaceTeamsTest each call SpaceManageActivity.show with TEACHER, FAMOUS_SPACE and "王丽语文名师工作室". Each then does awaitNext and waits for "分享阅读教学的心得" before going on. All of them extend SpaceTestBase, so I'm putting one protected helper there. It takes the starting activity and returns the manage screen once the intro text has appeared. SpaceTestBase then needs the SpaceManageActivity import, and SpaceIntroduceTest no longer needs its own.

SpaceTeamsTest also opens the team screen through the pen in rv_space_manage in three places. That step is only used in that class, so it gets a private helper there rather than in the base class. The reload in that test waits for "陈国华" instead of the intro, so it keeps its direct show call and doesn't use the new helper. The behaviour of the tests shouldn't change. They should still pass exactly as they do today, with the same waits in the same order.